The payment-method loading in this payment view model logs through calls with unclear short names, so it is hard to tell what level each message has or where it goes. I want these logs on the app's standard logging, with the fetch as a debug message and failures as errors, keeping the message text and the emitted states as they are.

Right now `loadPaymentMethods` logs the start of the fetch with `o.a.a.l`. The `.w` hook logs the failure with `o.a.a.e`, and the `.T` fallback logs it again with `o.a.a.o` before it builds the error text from `paymentMethodTransformerFactory.create(null)`. The names tell me nothing about severity. I am switching to Timber and mapping by how each call is used. The start marker becomes `Timber.d`. Both failure calls become `Timber.e(throwable, message)`, so the throwable still goes with the message. The other payment view models are getting the same treatment, with the same mapping and the same message strings, so they stay consistent.

The logging is a side effect only. The `.d0(PaymentViewState.Reset)` start and the error fallback emit the same states as before. This means a failure still logs twice under two slightly different messages, and I am leaving that as it is. The file needs the `timber.log.Timber` import. A test should confirm that a failing `getPaymentMethods` still emits Reset followed by the error state. If the test setup makes it easy, it could also plant a Timber tree to check that errors are logged at error level with the throwable attached.